The first-start settings test gets its scratch directory from JUnit, which puts it outside the game's own directory. That scratch space should live under the game directory instead, so the test works the same way inside the running game as the real configuration does.

Right now `firstStartWritesDefaultsChangesAreSavedAtOnceAndBadValuesFallBack` takes a `@TempDir Path dir` parameter. JUnit creates and cleans up that directory somewhere in the system temp area. The test first calls `TestGame.join(true)` and then works against game-side state such as `REAL_FILE` under the loader's config dir. A directory owned by JUnit, outside the game directory, is probably the wrong fit. Its lifetime and location are tied to the JUnit extension rather than to the running game, and game-side code may expect paths under `FabricLoader.getInstance().getGameDir()`.

I'll drop the parameter and the `TempDir` import. After joining the game, I'll create the directory with `Files.createTempDirectory` under the game dir, using a "first-start" prefix. A fresh unique name keeps repeated runs from colliding. The catch is that nothing cleans it up automatically any more. Leftovers stay in the game dir unless the test or the harness removes them, and I still need to check how the related files handle that. The test's assertions about defaults, immediate saving and fallback for bad values stay the same.